In the headset cleaner, stopping a cleaning run and quickly starting a new one can leave the old countdown thread alive. It keeps ticking and decrementing the shared remaining time alongside the new run, so the timer counts down too fast and ends early. Each restart should get a single, correct countdown.

Case 3 of HeadsetCleanerTask loops while remainingSeconds is at least 0. Each pass posts a case-4 refresh to the UI thread, sleeps one second, then subtracts 1 from remainingSeconds. Stopping sets remainingSeconds to -1, which ends the loop only if the thread gets to check before the next run starts. A restart probably resets remainingSeconds to a positive value while the old thread is still asleep. When that thread wakes, it sees a live count and keeps decrementing the same field as the new thread. I could check isTimerRunning instead, but a restart sets it true again, so that has the same blind spot. A generation counter avoids the problem.

So the activity gets a volatile stopCount, and stop() increments it. Each countdown records the value when it starts. After every sleep, and before the decrement, it compares and returns if the value has changed. That way a stopped run never touches the new run's seconds.

A test should stop and restart inside one tick and then confirm remainingSeconds drops by exactly one per second. Separately, the activity's checkHeadset now dismisses any existing connectDialog before probing, so repeated checks don't stack dialogs.